The summary and track-detail presenter fragments still use odd, unclear identifiers: a fragment-manager type called n_2, the adapter called UndoableAdapter with its UndoViewHolder, a layout holder called LayoutIds2, and a number-formats package called format. This makes them hard to read, and they do not match fragments such as SummaryDetailsFragment, which already takes a plain FragmentManager. These fragments should refer to the readable, consistent names used across the project, so that every PresenterFragment subclass reads and compiles the same way. Behaviour must not change.

Today SummaryFuelFragment overrides getLayoutRes to return LayoutIds2.li_summary_fuel. Its createPresenter takes an n_2 fragment manager and an UndoableAdapter.ItemCallback, and returns an UndoableAdapter.UndoViewHolder. SummaryFuelHolder extends that holder type and is built with configuration hidden and a zero undo limit. The problem is naming. These identifiers are unclear, and n_2 sits where SummaryDetailsFragment already uses androidx FragmentManager. The fix is to point every presenter at the readable names: FragmentManager, ItemAdapter with ItemViewHolder and ItemCallback, LayoutIds, and the formatting package for NumberFormats.

This has to happen across the fragment family at once. createPresenter is an override of PresenterFragment, so the base class probably also has to declare ItemAdapter.ItemViewHolder and FragmentManager, and I need to check that. Otherwise the @Override fails to compile. The same goes for SummaryTimeChartFragment, SummaryHistogramFragment, TrackDetailsSimpleFragment and SummaryDetailsFragment. In the histogram, the bar data set class gets its readable charting name too. I keep the holder constructor signatures as they are, including undoTimeLimit and isConfigurationVisible. The arguments passed stay false and 0, so construction is unchanged. I am not redesigning the undo behaviour, only renaming the types.

One thing to check is that LayoutIds really holds li_summary_fuel and the other layout constants. Another is that formatting.NumberFormats exposes whatever this holder calls. Since behaviour should not change, the useful check is that the project compiles. Beyond that, a test should inflate each presenter and confirm that getLayoutRes returns the same resource as before and that createPresenter still returns the expected holder type.